Launching background removal from the editor preview builds its intent extra key from a constant in an unrelated ad SDK package, which has an unclear name. Our code should not rely on that SDK for its own intent keys. The sample-image flag should still arrive intact.

Right now `backgroundRemove` delays, hides the loading dialog, and builds an intent for `DetectAndRemoveBackgroundActivity` with a boolean `false` extra keyed by `LdmsCGFotYx.vyPwLgODIWYhi`. It also sets the editor URI as the intent data. That key comes from the `com.bytedance.sdk.openadsdk` package, so this navigation code is coupled to an ad SDK's internals. If that class is renamed or dropped, the build breaks. I'm not going to guess what value the constant holds.

I'll drop the import and use the literal key "ARG_IS_SAMPLE_IMAGE", which is the argument the receiving activity is meant to read. The risk is that `DetectAndRemoveBackgroundActivity` still reads its extra through that same SDK constant, or under some other key. Then the flag would quietly fall back to whatever default the activity uses, so I need to check and align the reader too. A shared constant in our own code would be cleaner later. A test should launch the flow and confirm the activity receives `ARG_IS_SAMPLE_IMAGE` as false, with the editor URI as data.